The send-money flow has several behaviours with no tests, and a regression in any of them would slip through. Pressing the toolbar back button on the confirmation step should return to the amounts step, not close the screen, and the chosen purpose of remittance should still be there. Editing an amount should ask the back office for one exchange rate per edit, however often the field was focused. Amounts should keep their cents when the device locale writes a decimal comma. Rotating or otherwise recreating the screen on the confirmation step should not lose the screen.

The test class already drives the whole flow through helpers: sendToTheBankBeneficiary opens the screen, toAmounts picks a payment mode, amounts fills the amount and purpose, confirm completes the payment, and transactions() and backOffice.calls expose what the fake back office received. The existing tests cover validation such as the empty-amount dialog. Nothing yet checks navigation back from the confirmation, how many rate requests an edit causes, locale formatting, or activity recreation. I am adding four tests to the end of this class and leaving every other file alone.

For the back button, I go to the confirmation, wait until btn_confirm_pay appears, then click btn_back. The test waits until the confirm button is gone and purpose_remit is back, and asserts the activity is not finishing. That catches a back handler that calls finish() instead of returning to the previous step. It then checks that purpose_remit still reads "Family Support". It also presses next and confirms, so the stored transaction's Purpose_of_Remit must still be that value. This proves the value survived in the state that gets submitted, not only on screen.

The rate test targets a likely pattern: a focus listener that adds a text watcher each time the field gains focus, so watchers pile up and each keystroke fires several GetEXRate calls. I focus sent, received and sent again, then record the call count. Setting "5" should give 76.00 in the received field. After a short sleep to let any stray late requests land, the count must have grown by exactly one. The same is checked in the other direction: "304" gives "20.00" sent, again with one call. The sleep is a blunt tool, but checking the count right after the wait would miss duplicates that arrive a little later.

For the locale test, I switch the default Locale to GERMANY and restore it in a finally block, so other tests are not affected. 123456.78 sent should show 1876543.06 received. That amount is large enough that grouping and decimal separators both matter. A String.format under the default locale would probably produce a comma and then fail parsing or drop the cents. I also check SendAmount and receiveAmt in the stored transaction, because formatting bugs often show only in what is sent, not in what is displayed.

Recreation needs an ActivityController, which the existing helper probably does not expose. So I start from openList, click send on Juan Dela Cruz's row, and read started intents from the list's shadow until one targets SendMoneyActivity. Then I build the activity from that intent with Robolectric.buildActivity(...).setup(). I wait for the BeneficiaryDetails fragment to go away before continuing, since the helper probably does the same. Once the confirmation is showing, controller.recreate() plus idling the main looper should leave a live activity that still has send_framelout. A crash while restoring fragments, or a missing container, would fail the test here.

These additions need imports for Robolectric and ActivityController. The confirmation-step IDs, rates and helper behaviour are taken from how the existing tests use them; if the fake back office's rate is not 15.2, the expected figures would need adjusting.